The SOAP interface serializer for Base2Exception uses opaque numbered fields: impClassQName_0 through impClassQName_5, impClassSerializer_0 through impClassSerializer_5, and intfClassSerializer. To learn which locking exception a slot handles, a reader has to trace the numbers back through initialize. Other serializers in the same proxy layer already use descriptive, per-type names. This one should be brought in line so that its dispatch in deserialization and serialization is readable and easy to check. Behaviour must stay exactly the same: the same QNames, the same registry lookups and the same dispatch order.

Right now the class keeps six static QNames and six CombinedSerializer fields, all distinguished only by an index suffix, plus intfClassSerializer for Base2Exception itself. The initialize method maps each index to a class: 0 is LockingActionConflictException, 1 is LockingItemLockedByAnotherUserException, 2 is LockingItemLockedInAnotherExecutionContextException, 3 is LockingTimedoutException, 4 is LockingValidationException and 5 is LockingException. For each one it looks up a serializer in the registry under "http://types/" and then replaces it with getInnermostSerializer(). It also builds a Base2Exception_LiteralSerializer and initializes it when that serializer is Initializable.

In doDeserialize, the XML type read from the reader is compared against each serializer's getXmlType() in index order. If nothing matches, the type must equal the interface serializer's type or a DeserializationException is thrown; on success, trailing elements are skipped. doSerializeInstance does the mirror-image dispatch with instanceof checks in the same order.

The only problem is readability. Nothing is functionally wrong. The numeric names push the reader to keep a mental table, and a mismatch between, say, index 3 in initialize and index 3 in doSerializeInstance would be hard to spot. The sibling BaseException interface serializer already uses names like lockingActionConflictExceptionSerializer and base2ExceptionSerializer. So I will reuse exactly those names here: lockingActionConflictExceptionSerializer, lockingItemLockedByAnotherUserExceptionSerializer, lockingItemLockedInAnotherExecutionContextExceptionSerializer, lockingTimedoutExceptionSerializer, lockingValidationExceptionSerializer and lockingExceptionSerializer. The interface slot becomes base2ExceptionSerializer. The constants become upper-snake names ending in _TYPE_QNAME, matching the style I am also applying in Base2Exception_LiteralSerializer.

I could reshape the cascade into a map from QName to serializer, or a loop over an array. I am not doing that. The instanceof ordering in doSerializeInstance matters: LockingException is checked last among the specific types, and it probably is a supertype of some of the others, so a generic lookup could change which serializer wins. Keeping the if/else chains and only renaming guarantees identical behaviour and keeps this a pure rename.

The edge cases are all about not disturbing semantics. The QName local parts and namespace strings must stay byte-for-byte identical. The order of the equality checks and instanceof checks must not change. The null-type path must still fall through to the interface serializer, and the unexpected-type exception must keep its key "soap.unexpectedElementType" and its arguments. Every name is private, so nothing outside the class should reference them. Still, I should grep for the old identifiers in case a subclass or reflection-based code touches them. Alongside this file I am renaming warType to type in the BaseException serializer, giving the PortType method parameters meaningful names, and cleaning up the ns-prefixed names in the literal serializer, so the proxy layer reads consistently.

For tests, a round trip per exception type is what should pin this down. Serialize each of the six locking exceptions plus a plain Base2Exception, deserialize the result, and assert that the class and the bundleKey/messageKey values survive. Also assert that an unrecognized xsi:type raises DeserializationException. These catch any accidental swap of two serializers during the rename, which is the main risk.